The text-to-image loading screen never sends the prompt to the server. It starts a progress timer, keeps any images it receives, and later picks one of them at random. In image-to-image mode it opens the result screen with an empty image URL. Users can wait on this screen without a real generation behind it. Instead, the screen should request an image for the chosen prompt and style, then open the result screen with the returned image, or open the failure screen. It should also pass the origin and generation type on to those screens.

Today `CreatingImageFragment` only records the prompt in `setupData`. It also pushes `ResourceStatus.LOADING` into `progressLive` and calls `premiumViewModel.selectIndex(5)`, but nothing in this screen requests an image. `bindImageGen` handles `stateLive`, but on success it only fills `imageUrls`. The move to the detail screen seems to depend on the `ProgressCountdownTimer`, which starts two seconds later. `generateImage` then picks a random entry from `imageUrls`. For `imageToImage` it reads `currentImage`, which this fragment never assigns, so the URL falls back to an empty string. On top of this, `isLoading` is written by three observers, and `toastLive` finishes the whole activity.

The root problem is that the screen waits on a timer and treats a list as the result, when it should act on one server response. I'll have `setupData` set `isLoading` and launch `imageGenViewModel.generateStyles` with `args.styleName`, `args.prompt` and an integrity token from `CheckIntegrity`. The result arrives in `fashionListLive`. When `bindImageGen` gets a `Resource.Success`, it reads `content.image_url` from the `ImageGen` payload and passes it straight to `generateImage(url)`. This lets the timer, the random pick, `imageUrls`, `currentImage`, the separate `imageToImage` branch and `premiumViewModel` all go. I'd rather drive navigation from the result than keep a timer and patch its ordering. The two-second delay only worked because `timer` happened to be assigned before the coroutine resumed.

A few edge cases matter. If the payload is not an `ImageGen`, or the URL is blank after trimming, the empty or blank string goes through `generateImage`, which already sends blank URLs to `onGenerationFailed`. `Resource.DataError` still replaces `retryAction` and calls `onGenerationFailed`. That function now clears `isLoading` instead of cancelling a timer, and `onDestroyView` only has to clear the handler. `errorLive` may emit null, so the toast is shown only for a real message. Nothing in this screen shows the prompt being inserted again, so one insert per `setupData` stays as it is.

Navigation moves to the generated directions. The detail action carries `url`, the `prompt` from Hawk, `from = args.from` and `type = args.type`. The failure action carries `prompt` and `type`. The ad check changes from `isPremiumUser`/`isSubscribed` to `ProxPurchase.isRemoveAds()`, as the failure screen does elsewhere. Native ads load through `loadNativeAdsInto`. The premium row is bound with `LayoutGoFastBinding.bind(binding.includePremium)`, because the include is now a plain view. Click handlers use `setOnSingleClickListener`, closing uses `popBackStack`, and the base class becomes `Hilt_CreatingImageFragment`. In `onResume`, anyone with ads still sees the ad layout. Otherwise the ad frame is hidden first. If the user has tapped the go-faster row, the premium icon shows. If not, the ad frame is shown again and the premium include is hidden.

Other parts need matching work. The nav graph has to give this fragment `from` and `type` arguments and declare them on both actions. `StyleViewModel` needs `fashionListLive` and `generateStyles`. The detail and failure fragments are moving to the same Hilt base and helpers, and they probably need to read `type`. Callers that navigate here still need a look to make sure they supply `from` and `type`.

A test should pin down several things. `generateStyles` is called once with the style name and prompt. A success with a non-blank URL navigates to the detail screen with that URL, the stored prompt, and the given `from` and `type`. A blank URL and a `DataError` both reach the failure screen with the prompt and `type`. The prompt is recorded in the recent prompts.